In the sticky note editor, switching to brush drawing or to the eraser can crash the app when the brush size container view is missing. The crash should be fixed so that both modes still turn on, without the size controls when they are absent.

When the user picks the brush, StickyNoteActivity calls changeSize(brushSizeIndex), enables drawing mode on brushDrawingView, and shows sizeContainer. When the user picks the eraser, it calls brushEraser() and shows sizeContainer the same way. In both branches sizeContainer is dereferenced with !!, so if the view is null, probably because the active layout lacks it or it is not bound yet, the app throws a NullPointerException. The editText!!.isEnabled = false line after it is then never reached.

The fix I plan is a safe call on sizeContainer in both places. Showing the size picker is a cosmetic extra, so skipping it when the view is null is better than crashing. I am not changing brushDrawingView!! or editText!!, because those are central to the feature, and whether they can be null needs its own look. I am not wrapping the branches in a null check either, since that would also skip turning on drawing mode. A test should select brush and eraser with sizeContainer null and check there is no crash, drawing or erasing is active, and editText is disabled.